The app's utility helpers live under several overlapping names. Date formatting goes through both DateFormatter and DateUtil. Opening a web page goes through both LinkOpener and BrowserUtil. The notification list and other settings screens should use a single consistent set of helpers so callers stop drifting apart.

The notification adapter formats each item's create time with DateFormatter.format. Its UrlClickSpan, which stands in for the URLSpans that Html.fromHtml produces from the description, opens links through LinkOpener.open. Other screens do the same jobs with different classes. GeneralSettingFragment opens the beian link with BrowserUtil.openUrl, and the history preview formats times with DateUtil.format. Because each job has several entry points, behaviour can drift between screens. I want one helper per job: DateUtils for dates and NavigationUtils.startWebBrowser for opening a link in the browser. I'm renaming call sites rather than adding thin wrappers, because wrappers would keep the duplication alive.

In this adapter, that means swapping two imports and two call sites. The date call keeps the single-argument format, so the default pattern DateUtils applies still needs a look to confirm it matches what DateFormatter produced. The same sweep covers DeviceUtil and PackageUtil in the settings fragment. Any other references to the old names across the project still need a check. A test should pin down the date text and confirm that tapping a span launches the browser with the exact URL.